On a later launch (not the first run), with every permission already granted but device location switched off, the intro screen shows a dialog asking the user to turn location on, and its positive button opens the system location settings. After the user turns location on and comes back, the app should carry on by itself: register for push, log in, and open the main screen. It should not leave the user stuck on the intro screen or force a relaunch. This path needs a test so a regression here is caught.

The intro flow decides early whether location is available. When it is not, it shows an alert whose positive button starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. What I need to confirm in IntroActivity is what happens when the activity comes back to the foreground. If the location check and the start of login only run on the first creation pass, a user who fixes the setting returns to a dead screen. So the check probably has to run again on resume or restart, and only continue once location really is enabled. I still need to read that path before deciding where the re-check belongs.

The test mirrors what a returning user does. It sets a stored phone, puts "is_first" to false so the intro takes the later-launch branch, and grants INTERNET, both location permissions, READ_PHONE_STATE and CALL_PHONE, so the only thing blocking is location. It then turns location off through the shadow LocationManager. After setup, exactly one dialog should be shown. Clicking its positive button through ShadowAlertDialog and idling the main looper should record a started activity whose action is ACTION_LOCATION_SOURCE_SETTINGS. Reading that with getNextStartedActivity also consumes it, which keeps the later assertion clean.

For the return trip I drive the lifecycle the way leaving for another app does: pause and stop, turn location on, then restart and resume. The rest runs on the paused background executor and the main looper. The first runAll covers push registration. Idling the looper for 700 ms lets the delayed step fire. The second runAll covers the login request, and a final idle delivers its result. The next started activity must then be MainActivity. I assert on the component's class name rather than on any intermediate state, so the test pins the outcome and not the internal ordering.

One edge case is worth keeping in mind: coming back with location still off should not log in. This test does not cover that, and I leave that behaviour to the activity code. I also rely on TestSupport's backend being reachable, as the neighbouring first-launch test already does.